Tapping a facility pin on the outdoor map does not open the facility indoors. The pin stands for a facility group, but its id is treated as a facility id. Even when a facility does open, the header and footer stay in their outdoor views. Choosing a group from the indoor navigation sheet only works if the user is already inside one of its facilities. Tapping a group's pin, or choosing the group, should open that group's facility with the indoor header showing it, the indoor footer, and the floor list.

Today `openIndoorFacility` fetches the facility's parking list, calls `mapHeaderView.setIndoorMode(true)` and fills and shows `floorLevelView`. It does not touch the header's or footer's mode or visibility. Going by the symptom, `setIndoorMode` probably does not swap `outdoorHeader` for `indoorHeader`. So I will have `openIndoorFacility` do the switch itself. It sets `mode` to `MapMode.INDOOR` on both the header and `mapFooter`, hides the outdoor views and shows the indoor ones. It also gives `indoorHeader` the facility as its data, clears its `items` so nothing stale from a previous facility remains, and calls `refreshData`.

The second cause is how a group becomes a facility. `showIndoorFacility` only uses `mapState.findActiveFacility(groupId)`, so when the user is not in any of the group's facilities, nothing happens. The pin handler in `MapActivity` passes `placeData.place_id`, which is a group id, straight to `openIndoorFacility`. I will add one shared method that both callers use. It returns the active facility if there is one. Otherwise it returns the first entry in `mapState.facilityList` whose `facilityGroupId` matches the group. It returns null when the list is null or has no match. This keeps the "which facility" rule in one place instead of two diverging copies. `showIndoorFacility` already skips everything on null. The pin path passes the result on unchecked, so I still need to check how `openIndoorFacility` handles a null id.

The test should tap group G1's pin and then assert that the marker controller is in `MapMode.INDOOR` and that the selected facility is F1. It should also check that the indoor header is shown and the outdoor one is not, that the indoor footer is shown, and that the floor view has rows. The existing test that picks a NORMAL pin must now choose it by name, because the facility pin now appears among the markers.